When an RT user signs in without ticking "Tetap masuk", their session should not survive a cold start of the app. Today the RT screen keeps it, even though sessions for village staff (perangkat desa) already end this way. The RT screen should handle it the same way: clear the session and go back to the login screen. From there, fingerprint login should reopen the same session without typing the PIN. The fingerprint status text should also describe that flow accurately.

At the moment RtActivity only sends the user to login in an earlier check near the top of onCreate. After that check it goes straight on to inflating the layout. It never looks at whether the session was saved with "Tetap masuk" or made in this process. So an RT session from a login without that box still opens the RT screen after a cold start. The perangkat desa path already drops such sessions. I'll mirror that with a check before inflation: if Sesi.tetap is false and Sesi.masukProsesIni is false, call Sesi.hapus and keLogin, then return. Doing it before the binding exists keeps a half-built screen from ever showing. Reusing the same Sesi flags, rather than inventing an RT-specific marker, keeps both roles consistent.

The fingerprint status line currently promises that after logging out, signing in again only needs a fingerprint. That no longer describes the flow. The fingerprint is what you use when the app asks for the PIN again, and logging out turns it off. So the "aktif" text should say that.

The test should log in as rt02 with "Tetap masuk" unchecked, accept the fingerprint dialog, and record the token. Then it sets masukProsesIni to false to simulate a fresh process and reopens MainActivity. It should assert that RtActivity finishes, that the token is cleared, and that login then shows the fingerprint prompt. A successful prompt should restore the same token. Finally it checks that the status text starts with the new wording. I also need to fix the misplaced KDoc in Uji, which currently sits above niatTerakhir instead of ikuti.